On the user center "work" screen, tapping the back arrow in the title bar does nothing, so users cannot leave the screen from the title bar. The back arrow should close the screen the same way the other title bar actions respond to taps.

In UcWorkActivity the click handler calls finishback() only when the view id is R.id.iv_usercenter_setting_back. That id probably belongs to an older settings-style back button and not to this screen's title bar. The screen uses mInTitleBar, and in the listener setup only setRightClickListener(this) is registered. So the left icon, intitlebar_left_iv, never reports clicks to the activity, and even if it did, the id check would not match. I'll switch the branch to R.id.intitlebar_left_iv and register the activity with mInTitleBar.setLeftClickListener(this), which mirrors how the right icon is wired. I'd rather do that than look the view up with findViewById, because the title bar already exposes the listener hook.

The old id is still used elsewhere. UserCenterChangePasswordFragment now binds iv_usercenter_setting_back itself and calls goBack(), so that screen keeps a working back button. A test should check that tapping the left title bar icon on this screen calls finishback() and that the right icon still reaches its existing branch.